The settings class does not build against the Kotlin standard library. Its per-flag property table is typed with the unclear types nm.f_2 and hm.o_2, which the rest of the project no longer uses. The toggles that write these flags, and the wallet that reads its balance the same way, need to pass real Kotlin property references to their delegates. The table should be made of standard Kotlin property references with the same names, getter signatures and order, so that flag persistence keeps working and the project compiles.

AppSetting keeps a static array, flagDelegates, with one property-reference entry per boolean flag. The order is enableVoice, enableRoomSwitchBySlice, joinMatchChatting, preventionOfHarassment, invisibilityState, invisibilityRoomState and invisibilityListStealthState. Each entry carries the owner class, the property name and the getter signature, and the delegates look entries up by position. The array's element type is nm.f_2 and each entry is built with hm.o_2. Callers such as GeneralSettingFirstToggle and GeneralSettingSecondToggle are moving to kotlin.reflect.KProperty, so the array's element type has to be KProperty<Object> too. Otherwise those callers will not compile.

For the entries I am using kotlin.jvm.internal.MutablePropertyReference1Impl, not the read-only PropertyReference1Impl that UserWallet uses for its balance. These flags are written as well as read: the toggles call the delegate's write method with the property from this array. A mutable reference matches how the properties are actually used. Both classes take the same four arguments, the owner class, name, signature and a trailing int flags value. I pass 0 for that last value, the same as in UserWallet. The names, signatures and order stay exactly as they are, because the delegates and their callers depend on index positions. Index 0 must stay enableVoice and index 1 must stay enableRoomSwitchBySlice.

Outside this file, every place that reads flagDelegates or holds one of its entries needs the same type change. That includes the two toggles and probably other readers of the later indices, which still need a look. A test should confirm that each entry's name matches the expected flag at its index. It should also check that writing through a toggle's delegate and reading the value back round-trips the boolean in the user's store.